The demo flow test checks that the two infringements from jsonsample.txt appear, newest first, but not how large each one is. It also checks only some of the planning figures. A regression in the fine durations or in the two-week driving total could pass unnoticed. The test should also check that the daily-driving fine shows 30 minutes over and that the break fine shows one hour over. It should check that the driving left until the second Monday shows 13:30. Each expected value should carry a short note on how it follows from the sample, so it can be checked by hand.

Today the test opens ShowFines from the demo and finds the two fine titles in the screen text. It checks that the extended daily driving one comes before the uninterrupted driving one. It never reads the figure printed under each title. On the planning page it asserts the daily driving value 10:00, the next weekly rest start 06:45 on 03.16, and 24:30 until next Monday. The value until the second Monday and the reasoning behind all these numbers stay unchecked and unexplained.

For the fines I plan to use the index of each title already found. I skip to the end of that line and then require the next line to start with the duration. The daily case is the day from 11 March 13:00 UTC: 4:15 + 3:30 + 1:30 + 1:15 makes 10:30, so "00:30" over the 10 h limit. The break case is 4 March: 4:00 of driving from 09:30, then 30 minutes of work, which does not count as a break, then 1:30 more. That is 5:30 unbroken, so "01:00" over 4.5 h. Anchoring with startsWith at a computed offset ties each duration to its own fine. A plain contains could match the other fine's number or some unrelated text. I am assuming the screen text puts the duration on the line right after the title. Probably that is how Screen.texts lays out the fine rows, and the first run will confirm it.

For planning I add the MDRIVING_AS_LONG_AS_NEXT_SECOND_MONDAY check in the same "label\nvalue\n" form as the others. The week of 3 to 7 March drove 45:00. This week drove 7:45 + 9:15 + 8:00 + 6:30 = 31:30. Together that leaves 13:30 of 90 h. I also comment the existing assertions. The sample time is 14 March 05:30 UTC and the driver has rested since 13 March 16:30, so a new day has started. The 10:00 comes from this week's two 10 h days, the one from 11 March 13:00 being the one used. The weekly rest ended 10 March 05:45 UTC, so the next one is due within six 24 h periods: 16 March 05:45 UTC, which is 06:45 Hungarian time. The 24:30 is 56 h minus 31:30.

Only this test file changes; no production code is touched. If any value turns out wrong, the fault lies in the evaluation, not the test. The failure message of the fine checks prints the full fineTexts, and planningTexts is printed to the output beforehand, which makes that easy to see.